Two tests in GamesTest each repeat the same setup by hand. Both take the device offline, go to the zoo's game selection and wait while it gets the sounds ready, then bring the device back online at the end. Only the steps in the middle differ. Any change to that shared path has to be made twice and can drift between the tests. I want the shared setup written once, with each test keeping only its own checks. Both tests should still check what they check today, and the default proxy must always be restored afterwards.

Today `gameSelectionWaitsForTheThemeSoundsUntilTheDeviceIsOnline` and `leavingTheWaitingGameSelectionStaysOnTheThemesWhenTheSoundsArrive` both follow the same pattern. Each saves `ProxySelector.getDefault()`, installs the `Offline` selector, starts the device, goes to category selection, taps "Dierentuin" and waits for "Getting the sounds ready...". Each then does its own steps, switches the proxy back to go online partway through, and restores it in a `finally` block. There are small differences. The first test waits for "GameSelectionScreen" before the text. The second one skips that wait.

This is just duplication. The try/finally around the proxy is the fragile part. If a future test forgets to restore the original selector, every later test in the run stays offline. I plan to move the shared part into one private helper, `offlineOnTheZoosWaitingGameSelection`. It owns the save, the offline install, the navigation and the `finally`. It then calls a lambda with the `Device` and a `goOnline` function. I want the test to control when the device comes back online, because the two tests switch at different points. The first switches after checking that "All words" is absent and that the screen is still the game selection. The second switches only after tapping "back-on-background" and reaching "CategorySelectionScreen". Passing `goOnline` keeps that timing in the test. Restoring the proxy at a fixed point in the helper would not allow it. A JUnit setup/teardown pair would also be a poor fit. Most tests in the class don't want to be offline, and the online switch happens partway through each test.

Both tests become expression bodies, `= offlineOnTheZoosWaitingGameSelection { device, goOnline -> ... }`. The helper has a block body and no declared return type, so it returns Unit and the `@Test` methods still return Unit, as JUnit needs.

There are a few edge cases. `goOnline` sets the same selector that the `finally` sets again, so calling it twice is harmless. If a test fails before calling it, the `finally` still restores the selector. The second test now also waits for "GameSelectionScreen" before the waiting text. That is a stricter precondition, but it matches where it already expects to be: it reads `haveResourcesOfLearningLanguageAndCategoryBeenDownloadedService` and `category` from the current screen. It should therefore still pass.

No other code needs changing, and no new test is needed. The two existing tests keep their assertions. The first still checks that "All words" is absent while offline, that the screen stays on the game selection, and that once online "All words" appears within 15f and the waiting text is gone. The second still checks that after leaving, the zoo's sounds finish downloading within 15f and the screen stays on `CategorySelectionScreen`. Both should pass as before, and proxy state must not leak into other tests.